The activity classes are full of casts that serve no purpose. Almost every findViewById call carries an explicit cast to RelativeLayout, RatingBar, TextView, ImageView or Toolbar, even though the generic findViewById already returns the assigned type. Int-to-float conversions are spelled out where Java widens automatically. There is also a redundant second fetch of the support action bar. The IDE flags all of this, and it makes the screens noisier to read and edit. The code should read cleanly with no warnings of this kind, and nothing should change in what the app shows or does.

ActivityAprender's onCreate looks up dozens of views by id: twelve table rows, twelve rating bars, twelve points texts, and the labels and lock images for tables 2 to 12. Every one of those calls is wrapped in a cast to the target type. With AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so each cast is dead weight and shows up as a redundant-cast warning. The Toolbar passed to setSupportActionBar is cast the same way. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Once it goes, the import is unused and should go as well. Inference still resolves to Toolbar because setSupportActionBar takes one.

The action bar block fetches getSupportActionBar() into a local ActionBar and calls setHomeAsUpIndicator on it. It then reassigns the same local from getSupportActionBar() before calling setDisplayHomeAsUpEnabled. The null check has already passed and the bar is the same object, so I can drop the reassignment and keep both calls on the one local.

The rating code computes stars as (float)pointsTableN / (float)800. The existing comment says this is float division on purpose, at 800 points per star, so that 2000 points gives 2.5 stars. I want to keep that exact meaning. Writing pointsTableN / 800.0F keeps float division, because the int operand is promoted once the other side is a float literal. Removing the casts without making the literal a float would quietly turn this into integer division and drop the fractional star. That is the one place where "remove the cast" is not safe to do blindly. In the ad-size code, adContainer.getWidth() and outMetrics.widthPixels are ints assigned to a float local. The widening is implicit, so those casts can go and the later comparison with 0.0F is unchanged.

I considered a more ambitious cleanup, such as collecting the twelve-way field sets into arrays or switching to view binding. That would change the class's structure, and it isn't what's needed here. The goal is a warning-free, behavior-identical file, so I am keeping every field and every assignment in its current order.

The same patterns exist in the sibling activities, and I am applying the same treatment there. ActivityNiveles has the same Toolbar cast, the same action-bar reassignment and the same width casts. ActivityProductos, ActivityTablas2 and ActivityTablas have the view-lookup and Toolbar casts. In ActivityTablas2 and ActivityTablas the Toolbar is stored in a typed local, so their Toolbar import is presumably still needed. Where the cast was the only use, the import goes. Other activities probably have similar leftovers and still need a look.

There is no new logic to test, so the point is to confirm nothing moved. I would check that a table with 2000 points still shows 2.5 stars and 0 points shows none, which pins the float division. I would check that the toolbar still shows the home indicator and up navigation. The adaptive banner should still use the screen width when the container reports width 0. A clean compile with no redundant-cast or unused-import warnings in these files is the other half of the check.